The WeChat bind flow decides whether to refresh the profile, whether to show the failure message (with the "原微信已解绑" prefix when the old WeChat was already unbound), and whether to act on a lost login by calling the view model's mobile-format check. Those decisions should follow the view model's token-validity check instead, applied in every place the flow branches, so binding behaves consistently with the rest of the account screens.

WeChatBindObserver reads its viewModel and mobile fields and branches four times on LoginPayViewModel.isValidMobile. On success, if the check fails, it hides loading, clears the requesting flag and returns without refreshing the profile. On error, when wasUnbound is set, it picks between two OooOO0O-built messages only if the check passes. After that it shows errorMsg through o000OOo_2.OooO00o, again only if the check passes. On token loss it shows the "原微信已解绑，登录已失效…" hint only when the check passes and wasUnbound[0] is true. My plan is to switch all four call sites to LoginPayViewModel.isTokenValid and keep the argument as mobile. Probably the view model now exposes its gating through that method, but I still need to open LoginPayViewModel and confirm what isTokenValid accepts and checks. Changing only some of the sites would let success and failure disagree about the same input, so I change all four together.

Everything else in each branch stays as it is: the hideLoading and setRequesting(false) calls, the unbound-message wording, and the null check on wasUnbound. The one edge case to watch is a null or empty mobile, so I need to see how isTokenValid handles those. I'll also grep for any remaining isValidMobile callers. A good test drives the bind with wasUnbound set both ways and with a passing and a failing check, then asserts whether the profile refresh runs and which toast appears.